Every screen currently picks its own hard-coded outer padding: 12 or 14dp sides, 18, 22 or 28dp top, 24 or 30dp bottom. The membership (会员权益) page and its siblings should use one shared, screen-aware inset, so pages line up with each other and fit the device's display.

Right now the membership page builds its vertical panel and pads it by hand. It multiplies 14, 18, 14 and 30 by the display density. Nothing ties those numbers to the other pages, and they have already drifted. The note editor and the items list use 12dp sides. The store install and update pages use a 22dp top. The auth page uses a 28dp top, because of the 25dp clock. Another copy of the literals would keep the drift going. It would also ignore what kind of screen the device has.

So I'll replace the literal padding with the shared helper in UiStyles: getScreenLayout(this) passed to setScreenPadding on the panel. I'll do the same on every page, so no screen is left with its own numbers. The density local probably still feeds other sizes further down, so it stays. Whatever the helper returns must keep the top inset at least 28dp, or the auth page will slide under the clock. A test should check that the membership panel gets the same padding as the other screens for a given layout, and that the top value never drops below 28dp.